Quest records work correctly, but the fields they are built on have names that say nothing about quests: an id is called `anchor`, experience and gold rewards are `windowEnd` and `windowStart`, a completion flag is `dirty`, and target ids and kill counts hide behind `keys`, `values`, `offsets` and `sizes`. This makes quest loading, saving, reward payout and quest-giver markers hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour. Saves made before the change must still load and give the same quests.

`IndexedRowTable` holds the player's quests, but its field names look like they came from a generic buffer. When I trace the writers in `Player2`, the meaning is clear. `setPendingTask` stores the quest id in `anchor` and the title and description in `sourceName` and `sourcePath`. `setPendingRequirements` puts target ids in `keys`, notify flags in `offsets`, required counts in `sizes` and current counts in `values`. `setPendingExp` writes `windowEnd`, `setPendingGold` writes `windowStart`, and `setPendingMode` writes `offset`. `finishTask` pays `windowEnd` as experience and `windowStart` as gold. Every reader has to rebuild this mapping in their head, and it is easy to swap gold and experience by accident.

My plan is a pure rename, applied everywhere the fields are used: `id`, `title`, `description`, `mode`, `eventValue`, `done`, `targetCount`, `targetIds`, `currentCounts`, `notifyFlags`, `requiredCounts`, `expReward`, `goldReward`. `rows` and `rowCount` keep their names. I also rename the `addRow` parameters to type, itemId, count and level so they match `Player2.addRowItem`, apart from itemId for its id. I thought about a separate quest class, or getters over the old fields. Both add indirection and touch just as many call sites, and the class is only used for quests anyway. So renaming in place is the smallest honest fix.

The one risky spot is persistence in GameCanvas. The load and save code read and write these fields in a fixed order. First come the id, the level, two UTF strings, the mode and a boolean. Then the requirement count, followed by four ints per requirement. Then two reward ints, then the rows. The byte order must not change, or old saves stop loading. So for each slot I keep the old field's position and swap in its new name. In the requirement loop, `offsets, sizes, keys, values` becomes `notifyFlags, requiredCounts, targetIds, currentCounts`. That matches how `setPendingRequirements` assigned them. The reward pair is written experience first: `windowEnd` becomes `expReward` and `windowStart` becomes `goldReward`. That matches `setPendingExp` and `setPendingGold`. I must not put them in "logical" order, because doing so would quietly swap the two rewards in every existing save.

The `level` field turns into `eventValue`. Its role is less clear to me than the others. I keep it in the same stream slot and leave its use alone. The `dirty` to `done` rename needs care too. The pending task sets it true on creation, and `setPendingRequirements` sets it false. In GameCanvas, a task with this flag set makes the quest giver whose first column equals the task id get slot state 2 through `addOrUpdateSlot`. That is probably the "can hand in" marker. I only rename here. Both the condition and the comparison against `questGivers[entry][0]` keep their meaning.

Beyond the two class files and the GameCanvas load, save and marker code, I still need to look for any other users of the old names. Candidates are `upsertTask`, `canCompleteTask`, `addTask` and `removeTaskAt`, plus the quest UI drawing code. Leaving any of them unchanged should simply fail to compile, which is reassuring. `reset()` has to clear the same set of fields under their new names.

For testing, the key check is byte compatibility. A save written before the rename should load afterwards with identical ids, titles, descriptions, modes, flags, requirement arrays and rewards. A save-then-load round trip should also reproduce every field. I would add a check that completing a quest grants the experience and gold in the right order. Another check is that a task with the done flag still puts the marker on the right quest giver.